The delayed extraction timeout check has no coroutine body of its own that can be built from the holder and scheduled as a job. It is needed so that when the delay fires, the check either waits for extraction or marks loading finished and failed when no candidates exist.

Today waitForCandidatesOrTimeout is a private suspend extension on MediaSniffer. If candidates is not empty it suspends in waitForExtraction. If it is empty it logs a warning, sets loading to false and sets failed to true. Because it is private to the file, the delayed runnable's timeout path (kind 0) has no way to reach it as a launchable coroutine. I want a small class, built from the holder plus a completion continuation, that is a suspend (CoroutineScope) -> Unit and forwards to the extension. Keeping the class in the same file lets the extension stay private. The continuation argument goes unused, so I suppress the warning on it.

The retry path (kind 1) needs the same shape around waitForCandidates, which never marks failure, so its file gets a matching wrapper. A test should check both branches: with candidates present, failed stays unchanged and extraction is awaited; with none, loading ends false and failed is true.